In the timeline adapter, the block that binds a wonderful-moment label holds the cover image URL in a variable named just `s`. The name says nothing about what it holds, and the comment has to explain it. Give it a descriptive name so the binding code reads clearly, with behaviour left exactly as it is.

When a `LabelNode` is present, the bind code in `AccountTimeLineAdapter` sets the label title and then picks an image. For `getWonderNoteType()` 0 it takes the first entry of `getPhotoPaths()` if the list is non-null and non-empty. For type 1 it takes `getVideoAtt().getCoverUrl()` if the video attachment is non-null. Otherwise it falls back to an empty string. The result goes to `ImageLoadUtil.load` for `wonderfulImg`. The variable carrying all this is `s`, so a reader has to trace every branch to learn it is a cover URL.

I'm renaming it to `coverUrl` and updating the comment that mentions it. The branches, the empty-string default and the null-label branch stay exactly as they are. I considered pulling the selection into a helper method, but that grows a naming fix into a restructuring, so I'm not doing it. The variable is local to this block, so nothing else needs to change. No new test is needed because behaviour is unchanged. An existing binding test, if there is one, should still pass for photo, video and fallback cases.